In the survey device adapter list, the app can crash or delete the wrong record. Starting a reload clears the list, but the RecyclerView is not told, so scrolling or tapping during the reload hits stale positions. A delete confirmed after the list has changed can also act on a different entry. Deleting should always remove the item the user picked.

When a reload starts, the code sets bWaitLoadMore, resets nCurPageNo to 0 and clears mSurveyDevAdapterEntitytList. It never notifies mAdapter. Until new data arrives, the adapter still reports the old item count over an empty backing list. Any bind or click in that window can throw an index-out-of-bounds error. I want mAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty list at once.

In DelCheck, the entity is read inside the dialog's delete onClick, using nPos only when the user confirms. The javadoc says the delete response restarts the timer and the list reloads. If the list is cleared or refilled while the dialog is open, nPos points at a different item or at none. I'll take the entity when DelCheck is called and let the listener capture it, so the dbid sent is the one the user chose. A test should open the delete dialog, reload the list underneath it, and confirm that the original dbid is sent and nothing crashes.